On the employer home screen, the list does not update when the user picks the "nearby" filter; only the city label resets. After a data refresh, the top carousel keeps showing stale job-wanted items. Its auto-scroll does not reliably start, or keeps running after the fragment's view goes away. I want the nearby choice to re-filter the list right away and the carousel to show the fresh data. Auto-scroll should run only while the view exists.

Choosing the nearby filter sets mTvCity back to "城市选择" and opens ScreenFactorActivity, but it never re-runs screenData(). The list therefore stays filtered by the old city until something else triggers a refresh. The fix is to call screenData() right after resetting the city text. When a response arrives, the code refills mWorkWantedList and calls screenData(), but mJobWantedList, which probably feeds the carousel, is left alone. The carousel then shows old entries. I'll refill mJobWantedList from the same response, clear mViewList, reset mDotSum to 0 and call showViewPager(). That rebuilds the pages and dots from scratch instead of adding to the old ones.

The changeViewPager runnable reschedules itself every 3000 ms. Per its comment, only touchItemPic removes it. The callback is kept as a field and posted through mHandler, so it is tied to the fragment rather than the view. Once the view is destroyed it would keep calling setCurrentItem on a dead ViewPager. showViewPager() now runs again on every refresh. If it simply posted the runnable each time, the chains would stack up and scrolling would speed up. So in the branch with views, after setCurrentItem(mViewList.size() * 1000), I'll call removeCallbacks first and then postDelayed(changeViewPager, 3000). I'll override onDestroyView to remove the callback, and update the runnable's comment to match. A test should check that repeated refreshes leave a single 3-second cadence and that nothing fires after the view is destroyed.